On the attendance-taking screen, a student whose sex is not recorded breaks the flow. The app should treat such a student like any other current person: show their name, label the absence buttons with the same wording used for female students, and keep the marking buttons visible and usable. Students with missing data must still be able to have attendance taken.

In AttendanceFragment, the block that binds the current person sets the number and name text and then force-unwraps student.sex with `!!`. The comment says outright that it fails when the sex is unknown, so a student with a null sex cannot be processed. The mode labels are already looked up through student.gender, which probably has a default for a missing sex that maps to the female wording. So the assertion is the only real obstacle, and I drop it rather than add a new fallback. After binding, the code shows only currentPerson. The empty branch hides a longer set of views, so the labels and the absent and justified buttons may stay hidden. I make all five views visible together: currentPerson, labelAbsent, labelJustified, buttonAbsent and buttonJustified.

The test loads the stub attendance list for 9002. It changes Krawczyk's sex to null and opens the 18.12.2026 session. It waits until AttendanceFragment shows "Anna Krawczyk", then checks that labelAbsent reads "Absent" and that buttonAbsent is shown. That checks both the label fallback and the visibility.